For a paid member, leaving the TAIEX board for the forum tab and coming back breaks the 6-minute K chart: its forming bar stops following the futures ticks, even though the board itself resumes. The chart should pick up the live ticks again as soon as the board is back, with the forming bar moving exactly as it did before the detour. This matters because the 6-minute K is watched during trading, and a bar that silently freezes after an ordinary tab switch shows stale prices. A regression test should hold this behaviour in place.

When the board pauses, IndexAndFutureUseCaseImpl.unsubscribe launches on its scope and calls indexRepository.unsubscribeAll() and futureRepository.unsubscribeAll(). Those calls clear every subscriber on the two repositories, not just the ones this use case registered. The 6-minute K use case, reached through LINENRU_SIX_MINUTE_K_QUALIFIER, probably takes its futures ticks from the same future repository. After the forum trip the board resubscribes its own subscribers on resume, but nothing re-registers the K's, so onAccumulateFutureCalculation stops emitting and the forming bar freezes.

The fix is for the use case to remove only what it added: indexRepository.unSubscribe(indexSubscriber) and futureRepository.unSubscribe(futureSubscriber). I could instead make the K use case resubscribe whenever the board resumes, but that spreads the board's lifecycle into every other consumer and still leaves a pause able to wipe out listeners it never owned. The repositories already offer per-subscriber removal, so the use case should hold on to its subscribers and drop just those. I still need to check that indexSubscriber and futureSubscriber are the same instances passed at subscribe time, otherwise the removal does nothing and the use case keeps receiving ticks while paused. I also need to check whether anything else in the app depends on unsubscribeAll being called here.

The test needs a real trip through the app. Start MarketApp, pay, set up MainActivity, and collect the 6-minute K's accumulated bars on an unconfined scope. Then tap main_tab_forum, dismiss the follow-author dialog with its negative button (取消), and tap main_tab_taiex to return to the board.

The check is that new bars keep arriving after the return. I wait for two new emissions rather than one, both before and after the trip. Near a 6-minute boundary, a bar that finishes moves the collected list once, so seeing a single update after the return would not prove that live ticks are still arriving. The dialog needs a wait until its negative button is shown before the tap, because the forum probably opens it asynchronously. Finally, the scope has to be cancelled so the collector doesn't leak into other tests.